On the leader search-result screen, the confirm dialog's button does not reliably send the request that matches the screen's action. The listener and the activity's own dialog disagree on which presenter calls to make and what to pass. I want confirming to always close the dialog and then do one thing per action. Action 2 recommends a campus leader with both the school and campus ids. Action 3 appoints a school leader with only the school id. Action 4 appoints a campus leader with only the campus id. This should match the category screen's confirm.

Right now `ChooseLeaderClickListener` reaches into `ChooseLeaderUserSearchResultActivity` through `access$get…$p` accessor methods for the confirm dialog, action, presenter, selected user, school id and campus id. It then calls `assignLeader`, `assignSchoolLeader` or `assignCampusLeader`. The activity's own inline dialog handler does something different: it calls `recommendLeader`, `assignTeamLeader` and `assignGroupLeader` with `(action, selectedUser)` and never passes the ids. Two paths for one dialog, with different method names and arguments, is the root of the mismatch. The accessor style also depends on those properties staying private.

I'll make `selectedUser`, `campusId`, `schoolId` and `action` non-private in the activity so Kotlin exposes normal getters. The listener can then call `getAction()`, `getSelectedUser()`, `getSchoolId()`, `getCampusId()` and `getConfirmDialog()` directly. Both the listener and the inline handler will use one set of presenter calls. `recommendGroupLeader4` takes user, school and campus. `appointSchoolLeader4` takes user and school. `appointGroupLeader4` takes user and campus. The category screen's `ConfirmDialogListener` uses the same split with its `…2` methods, so the two screens stay parallel.

`mPresenter` is read as a field rather than through a getter. That only works if it is visible from the listener, which probably needs a check on the base class. I'm keeping the existing behaviour where the dismiss happens on every click and any action other than 2, 3 or 4 only dismisses. The ids and user are nullable and pass straight through, so the presenter has to cope with nulls.

A test should check that each action calls exactly the matching presenter method with the right arguments. It should also check that action 1 calls nothing, and that dismiss happens in every case.